Row adapters customise holder creation by overriding a hook that shares its name with the standard RecyclerView adapter method. The shared name makes it unclear which method runs, and the base method may not be overridable. Give the hook a distinct name so every adapter's custom rows keep being created.

Today this meal-plan adapter overrides createViewHolder on BaseRowAdapter. For CalendarSettings.VIEW_TYPE it returns an EventRowViewHolder, it handles one or more other types itself, and it passes everything else to super. The name matches the framework adapter's own createViewHolder, which is probably final there and wraps onCreateViewHolder. So the row-level factory should have its own name, and I am calling it createRowViewHolder. I prefer a rename to adding a second hook or overloading, because it keeps each override's body and its fallback unchanged.

The rename has to happen in BaseRowAdapter and in every subclass together. That includes CalendarEventItemRows, ItemDetailsController, WhatsNewAdapter, EditorRowsAdapter, ActiveTimersAdapter and the others, and every super call too. @Override will catch a missed override at compile time, but a subclass without the annotation would quietly fall back to the base holder. I should search for any leftover callers. A test should check that each adapter still returns its custom holder for its own view type and the base holder for any other type.